When an inventory item is saved with a barcode longer than five characters, the row written to AA_InventoryBarCode holds only the first five characters. This happens in both the name and barCode columns, and on insert as well as on update. For example, a six-digit barcode like 983293 comes out as 98329, and changing it to 777777 stores 77777. The main inventory record keeps the full value, so the two tables end up out of step, and scanning the real barcode will not find the item. Full barcodes of normal length should be stored unchanged in both places.

Right now, when aInventory.getBarCode() is non-empty, the insert path builds an sp_executesql call. Its parameter declaration list types @name and @barCode as nvarchar(5). Both get the barcode text through the two ? markers, bound in order of appearance, @name first. The update path later looks up the existing row's id and sends a second sp_executesql that also declares @name nvarchar(5) and @barCode nvarchar(5). In both paths a value longer than the declared length is silently cut, because SQL Server converts an argument to the declared parameter type before the statement runs. So the truncation comes from the declaration string, not from the column definitions or the JDBC binding.

The comment above the insert even states the behaviour: the values are declared nvarchar(5), so a longer barcode is cut to five characters. That reads like sizes captured from one profiled call where the sample value happened to be five characters long. The other declarations look the same way: @code nvarchar(4) for '0000' and @updatedBy nvarchar(11) for 'demo-user'. Those fit their fixed literals, so they do no harm. The two barcode parameters carry user data and need a width that does not depend on any one sample.

I'll widen @name and @barCode to nvarchar(4000) in both statements. That matches how @Detail_Price and @Detail_Amount are already declared in the same string, so it follows the file's own pattern. I considered dropping the sp_executesql wrapper and binding a plain parameterised INSERT/UPDATE, letting the driver choose the types. That would be a much bigger rewrite of a very long column list for no gain here. I also considered sizing the parameters to the real column width. I don't know the column definitions of AA_InventoryBarCode offhand, and 4000 is the maximum for a non-max nvarchar parameter. If the column is narrower than the incoming value, the server should probably raise a truncation error rather than quietly store a prefix, which is better than the current silent loss. That still needs a look if very long barcodes are a real case.

Edge cases: an empty or null barcode skips the insert block entirely, so nothing changes there. The update path formats the row id in with %s and binds only the two strings, which stays as it is. The comments on both blocks describe the nvarchar(5) behaviour, so they must be updated to say nvarchar(4000) and that the whole barcode is stored. Otherwise they will mislead the next reader.

I should also check whether other sp_executesql strings in this class hard-code short nvarchar lengths for user-supplied values. The same profiling pattern probably produced them. I'll limit this change to the barcode table and not touch unrelated statements.

The test should pin down actual stored content, not just that a row exists. After creating an inventory with barcode 983293, it should assert that AA_InventoryBarCode.barCode for that idinventoryDTO is exactly 983293 rather than only counting one row. The update case should use a six-character value, 777777, not the current five-character 77777 that hides the bug, and assert the full string comes back after UpdateAA_InventorySqlTry and UpdateAA_InventorySqlCommit. Both assertions fail against the five-character declaration, so they guard against a regression.